While watching, there is no way to jump to another episode of the same anime without leaving the player. There is also no control for setting the sleep timer, even though the player already tracks remaining sleep time and pauses when it runs out. I'd like a list of the anime's episodes inside the player, in watching order and with the current one highlighted. Tapping an episode should save progress on the current one and start the chosen one. I'd also like a way to pick the sleep timer's length in minutes and see the time left on screen.

The view model already keeps `_remainingTime` and has the timer logic: when the timer ends it pauses mpv through `MPVLib.setPropertyBoolean("pause", true)` and shows `sleepTimerEndedToast()`. Nothing in the controls lets the user start that timer, though. Episode loading happens only once, in the setup path that stores `_currentAnime`, `_currentEpisode` and `currentSource` and then calls `loadEpisodeResult`. So the player is tied to one episode for its whole life. The controls offer side panels through `Panels` and nothing more.

I want modal dialogs, and I don't want to stretch `Panels` to cover them. Panels are persistent settings sheets. A picker has to carry its own bounds and callbacks, so a separate `_dialog` state holding a sealed type fits better. `None`, `EpisodeList` and an `IntegerPicker` with min/max/step/format/title and its `onChange`/`onDismissRequest` are enough. The sleep picker uses `remainingTime.value` as its default, 0 to 120 in steps of 5, "%d min", and wires `onChange` to `setSleepTimer`. Choosing 0 should then cancel the timer, though I need to confirm `setSleepTimer` treats 0 that way. For the episode list I load the anime's episodes once during setup from `episodeRepository.getEpisodeByAnimeId`. I sort them by descending `sourceOrder`, then by `episodeNumber`, and wrap each in `EpisodeListItem`. The list is therefore a snapshot and won't reflect episodes fetched later, which is acceptable for now.

To switch episodes I reuse the current view model rather than restarting the player. `changeEpisode` first dismisses the dialog. It bails out if no anime or source is set. On IO it calls `saveWatchingProgress()` while `_currentEpisode` still points at the old episode, so the order there matters. Then it looks up the new episode by id and stops if it is missing. After that it sets `_currentEpisode`, resets `_position` to 0, reruns `loadEpisodeResult`, updates `_title`, and hands the hoster list to `loadHosters(source, it, -1, -1)` on the UI context. Passing -1 should mean "pick defaults"; I should check that against `loadHosters`. Whatever resume position the new episode has is probably applied downstream, since I only zero the displayed position.

The controls also need to change. They collect `dialog`, `episodeList`, `currentEpisode` and `remainingTime`, and add two buttons. They show a "sleep timer: N min" line while `remaining > 0`, and host the dialogs, computing the current index by episode id. Tests should pin down three things. First, the sort order, with higher `sourceOrder` first. Second, that `changeEpisode` saves progress before swapping, resets position, and leaves state untouched for an unknown id. Third, that the picker opens with the current remaining time and `dismissDialog` returns to `None`.